Tapping a point-of-interest info item on the product detail screen does nothing: the user is never taken to the facility's entity page. The tap should look up the facility for that item and open its page reliably, because today the POI info rows look tappable but are dead ends.

Right now onClickPoiInfoItem resolves the facility id, calls facilityUIManager.findFacilityById, and reads .value off the returned live list straight away, casting the first element to FacilityItem. The comment already hints at the problem. That live data is only filled once something observes it, so reading .value immediately probably gives null. Even when it holds something, the elements are raw Facility objects, not FacilityItem, so the safe cast yields null. Either way, nothing is ever sent on _routeToPoiEntityPageEvent.

I'll turn the live data into a flow with asFlow() and suspend on first(). That both observes it and waits for its first answer inside the existing viewModelScope coroutine. The answer is cast to List<Facility> with an unchecked-cast suppression, then passed through facilityUIManager.mapFacilities, which probably pairs each facility with its type, and the first resulting item is taken. An empty list still sends nothing.

On the other side, the fragment also has to collect routeToPoiEntityPageEvent and hand each item to FacilityNavigationLauncher. A test should check that a populated lookup emits the mapped item and that an empty one emits nothing.